Loading a module by package name currently falls over when any step fails. A missing package, class, constructor or onCreate method gets its stack trace printed, and then the loader carries on with a null reference and crashes. A failed onCreate call can still be reported as success. The loader will also run code from any installed package, whoever signed it. It should give up cleanly and report failure when any step goes wrong, and only load packages signed with the host app's own certificate. The empty-name check also compares strings by reference and should reject empty names properly.

The package-loading path resolves a package context with createPackageContext, loads main_activity_class through its class loader, and gets the no-arg constructor. It builds an instance, looks up the declared onCreate(Bundle), makes it accessible and invokes it. Only then does it set is_succ to true. Every checked exception is caught and printed, but execution falls through. A NameNotFoundException leaves ct null and the next ct.getClassLoader() throws a NullPointerException. The same holds for class_activity, localConstructor and method. A failed invoke never blocks is_succ = true. Separately, the guard on module_name uses == "" and so misses empty strings that are not the same instance; isEmpty() is the right check.

These statements already sit in a block that break can leave, so I add break in each catch. That skips the rest of the sequence before is_succ is set, which probably leaves it false for the caller. It reuses the existing control flow and avoids threading null checks through every step or wrapping everything in one broad catch that would hide which step failed. Before creating the package context, I compare signatures with PackageManager.checkSignatures between app.getPackageName() and package_name and break unless the result is SIGNATURE_MATCH. That one test also covers a package that is not installed, since checkSignatures reports that case as a non-match rather than throwing. Doing it inside the same try keeps the early-exit style consistent.

Callers that relied on a crash, or on a reported success after a failed invoke, now get failure instead. Whether anything downstream assumes success still needs a look. Tests should cover an empty module name returning null and a differently signed package not being loaded. They should also check that a missing class or missing onCreate ends with failure and no exception, and that a same-signature package with a valid activity still reports success.